Request DTOs such as InquiryKrRequestDto build their query parameters through a helper reached as `com.salesforce.marketingcloud.m` with a method `C`. Neither name says what the call does, so the parameter-building code in toParam is hard to read and review. I want every such call site to use a helper whose name states that it adds a request parameter. The parameters sent must stay exactly the same.

In InquiryKrRequestDto.toParam, the key/value appends go through `m.C(key, value, params)`. These cover teikei_cd, one siryo_fu_cd per entry in inquiryCds, and bai_toi with "2" when isContentSeeChecked and "4" when isContentAdviseChecked. Other appends call `params.add(new Param(...))` directly. Nothing in the name `m.C` shows it adds a parameter, and the same opaque call appears in many other request DTOs: InquiryRequestDto, RalvoVelRequestDto, LogoutRequestDto, PointsRequestDto and more. Renaming it in this file alone would leave those callers broken or inconsistent. So I switch the import to a descriptively named holder, `SharedHelpers`, and call `addRequestParam` at every site, keeping the same argument order.

I am not inlining these calls as `params.add(new Param(...))`, even though the neighbouring lines suggest it. The helper may do something beyond a plain add, such as skipping empty values, and I still need to check that before treating the two as the same. Ordering and repetition matter here. bai_toi can go out twice, first 2 and then 4, and siryo_fu_cd repeats per code, duplicates included. A test should pin the exact param list for each checkbox combination.